The house video ad view misbehaves when an ad is replayed or torn down. A media player created inside readyToPlayMedia may never get the surface, so the ad plays with no picture. The reported state does not match the player after a reset or when no URL is given. Messages can still arrive after release. A second startTimer can fail to poll at all. The timer thread can also crash when it races with release. Playback should show video reliably, the state should match the player, and release should leave nothing pending.

At setup the view adds itself as the holder callback and then calls lockCanvas on mSurfaceViewHolder. It never unlocks that canvas. At that moment the surface is probably not valid yet, so the call either returns null or holds the surface in software-canvas mode, which would stop the media player from attaching to it. Nothing in this class seems to use mCanvas for drawing, so I will drop the call rather than add an unlock.

In readyToPlayMedia, when mVideoAdPlayer is null it calls initMediaPlayer and carries on. If the surface was created earlier, surfaceCreated has probably already run, so the new player never gets a display and the audio plays with no picture. Right after initMediaPlayer I will call setDisplay, but only when the holder exists and its surface is non-null and valid. If the surface is not ready yet, the callback can still attach it later. I still need to check that surfaceCreated does the attach, so that the display is not set twice in a conflicting way.

The state field does not match the player. After stop then reset, mCurrentState is left as PAUSED, but a reset player is idle. When no streaming URL is supplied, the state is set to PAUSED on a player that was never prepared. Any later resume that trusts PAUSED would call start on an unprepared player. I will set IDLE after the reset. In the no-URL branch I will reset the player and set IDLE too, and I will update the State javadoc so that PAUSED no longer covers "readyToPlayMedia without preparing".

In release, mHandler.removeCallbacks(null) does not actually clear queued messages. A null runnable matches nothing, so MSG_VIDEO_SCREEN_ARRANGE and MSG_VIDEO_START can still be delivered after teardown. I will remove those two message codes explicitly. Passing null to removeCallbacksAndMessages would also work, but it is broader than needed, and naming the codes makes the intent clear.

startTimer cancels an existing task but leaves mStartTimerTask non-null. Its own comment says a new task is built only when that field is null, so a second call quietly schedules nothing. I will null mStartTimer and mStartTimerTask and clear mIsStartTimerRunning in that branch. Inside run, the task reads mHandler twice. release can null it between the null check and sendEmptyMessage, so I will copy it to a local first. The task also calls cancelTimer from the timer thread, which touches the shared fields and could tear down a timer that a newer startTimer just made on the main thread. I will call the task's own cancel instead, so only that task stops, and the next startTimer clears the stale fields. This leaves mIsStartTimerRunning true after the first hit until the next startTimer. Anything else that reads that flag still needs a look.

Tests should check these points. A player created inside readyToPlayMedia with a valid surface gets setDisplay. State is IDLE after a reset and after a call with no URL. No MSG_VIDEO_START or MSG_VIDEO_SCREEN_ARRANGE is handled after release. Calling startTimer twice schedules a fresh task each time. MSG_VIDEO_START is sent at most once per startTimer, even when release runs at the same time.